The main screen tests cover only part of the renderer picker's behaviour. Two things a user relies on go unchecked. First, the renderer the user chose must stay chosen when another renderer shows up on or drops off the network. Second, picking "Play locally" and tapping an item must open that item in the phone's own viewer, with the right media type. I want tests that pin both behaviours down so a regression in either fails the build. The renderer-picking steps are now copied into several tests, and that copying should go too.

Today the playback test and the volume test each find the main renderer picker by hand. Each waits until the picker's adapter offers "Test renderer", then fires the picker's onItemClickListener at that index. So the same three lines sit in two tests, and the two new checks I want would add more copies. I'll pull these lines into a small helper, pickRenderer(title). It awaits the title in the adapter, clicks it, and returns the AutoCompleteTextView, so a caller can still assert on picker.text. The await message takes the title, which keeps failures readable for each renderer.

The first gap is the chosen renderer's stability. The renderer list is a live flow, so discovery changes rebuild the adapter. The picker could plausibly reset its text or selection whenever that happens. I'll extend the existing playback test instead of writing a new one, because by its end "Test renderer" is already picked and in use. There I'll start a second StubMediaRenderer called "Other renderer" and wait until main.viewModel.renderers contains it. Then I'll shut it down and assert that the picker still reads "Test renderer". Waiting on the view model's list is what proves the list actually changed before the assert. I'm not sure removal reaches the list synchronously. The assert runs right after shutdown, so the test mostly pins the case where a renderer appears. Whether it should also wait for "Other renderer" to disappear from the list probably needs a look.

The second gap is local playback. I'll pick "Play locally" through the same helper, wait for the folder contents, and tap photo.jpg. Then I'll read the next started activity from Robolectric's shadow of the application. The test asserts that the intent's action is Intent.ACTION_VIEW, its type is "image/jpeg", and its data ends with photo.jpg. The type check matters because a generic type would let the phone open a chooser or the wrong app. The data check confirms the intent points at the item that was tapped. I'll use a photo instead of the clip because a photo's MIME type is unambiguous.

Edge cases: the helper must wait for the adapter and not assume "Play locally" or the stub is present right away. The adapter fills asynchronously, and that explains why the lookup sits inside await. The extra renderer must be shut down inside the test, or it would leak into later tests.

Outside this test class, the player test is being reworked in the same area. Its setup now keeps the settings and main ActivityControllers so it can drive them into the background, with pause-in-background on. That test then checks that the renderer reaches PAUSED_PLAYBACK. Nothing in this class depends on that work.